When a load on this screen fails and the failure carries no message text, the user sees nothing at all: no toast, no hint that anything went wrong. Every failure should produce a visible toast, with a generic unknown-error text when no specific message exists.

On failure the worker thread sets `message` to the server's text. In the catch block it instead takes `e.getMessage()`, which can be null. It then posts SHOW_TOAST_MESSAGE with `msg.obj = message`. In the handler, `msg.obj.toString()` throws on null. The surrounding try/catch swallows that exception, so no toast appears and the failure is silent. I could guard inside the handler instead. I prefer to fix the value where the message is built. If `message` is empty, which `TextUtils.isEmpty` treats as null or "", I put `resources.getString(R.string.error_code_message_unknown)` into `msg.obj`. That way the handler always receives a usable string, and an empty-but-non-null message no longer produces a blank toast either.

The same null-message pattern appears in the sibling detail activities, so they should get the identical substitution. The stale comments that describe the silent failure also need rewording. A test should force the request to throw an exception whose message is null. It should assert that a toast appears with the unknown-error text, and that the dismiss message still arrives after it.